The filter classes' process methods copy their fields into local variables, or into a temporary Bitmap, before they use them. This adds noise and no value. Clean this up so each filter reads its own fields directly, with exactly the same image output.

In ColorOverlayFilter.process I copy depth, red, green and blue into locals named depth, r, g and b, then pass those to NativeImageProcessor.doColorOverlay. The copies shadow or rename the fields for no reason: the method does not change them, and each is read once. ContrastFilter and BrightnessFilter do the same with a single field. CurveFilter keeps a mutableBitmap alias that only carries inputImage into ImageProcessor.applyCurves and back out. I drop the copies and pass the fields, or inputImage, directly. In CurveFilter I return the applyCurves result straight away.

The one place to be careful is argument order. The overlay call passes green before blue, even though the comment notes the fields are declared red, blue, green. The new call must keep red, green, blue in that order, or the colours change. Behaviour is otherwise the same. A test should check that a known colour overlay on a small bitmap gives the same pixels as before.